The Gemini dual-SIM phone card no longer builds against the current MediaTek telephony libraries. It refers to ITelephony by its old package, it reads the telephony manager through DoubleTelephonyManager's old context field `a`, and it expects the plain platform TelephonyManager where per-slot Gemini calls now live in MediaTek's extended manager. It should compile and keep working on MTK devices.

Right now GeminiPhoneCard imports com.android.internal.telephony.ITelephony. It gets its telephony manager by casting `dualTelephony.a.getSystemService(Context.TELEPHONY_SERVICE)` to TelephonyManager. The dual manager now exposes its context as `context` rather than `a`. ITelephony is moving to the legacy package in the sibling classes as well. The MTK DoubleTelephonyManager itself now holds a TelephonyManagerEx built from its context, not a system-service TelephonyManager. So the slot-aware queries the card makes should go through com.mediatek.telephony.TelephonyManagerEx too.

I could keep the system-service lookup and reach the Gemini methods by reflection. But the manager class already commits to constructing `new TelephonyManagerEx(context)` directly, so I'll do the same here. That means the field type changes as well. Every use of `telephonyManager` in this class must then match a method TelephonyManagerEx actually has, which still needs checking. The android.telephony.TelephonyManager import may still be needed for constants. I also need to confirm that the legacy ITelephony's methods and their thrown exceptions line up with what this card calls; MsmsPhoneCard had to add `throws RemoteException`. A test should construct the card and check that slot-specific queries reach the right slot.